Across the codebase there are explicit casts that no longer do anything: values read from generically typed maps, lists, tokenizers and session helpers are cast to the type they already have. This clutters the code and triggers compiler and IDE warnings. Remove them and keep behaviour identical.

In Ti18nutils, the encoding lookup casts the result of TI18NToUnicodeMapCodePageTable.get(mapName) to String. The locale lookup casts localeStrToLangIDMap.get(localeStr) to Integer. These maps are probably declared with generic value types, so the casts change nothing and only add noise and redundant-cast warnings. The same pattern appears elsewhere. StringTokenizer.nextToken() already returns String. The typed lists in CSWorkarea and CSPath need no casts. The session cache methods already return CSSessionStringInfo. The entity passed to idToEntityCache.put is already a BasicEntity.

I drop only the casts and leave the logic alone. That means the null-to-0 fallback, the indexOf guard and the NoSuchElementException behaviour all stay exactly as they are. Before dropping each cast I confirm the declared type really matches. With a raw map, removing the cast would stop the code compiling rather than silently change it, so the compiler catches any mistake. No new test is needed. The existing tests should still pass, and a clean compile shows the declarations line up.